The driver's prepared statements cannot be used on a current Java runtime through the JDBC 4.x API. The PreparedStatement interface now declares stream setters that take a long length or no length at all, plus setNString, setNCharacterStream, setNClob, setRowId and setSQLXML. Our implementation lacks these, so it no longer satisfies the interface, and callers using the newer signatures cannot bind parameters. Prepared statements should support these methods by reusing the existing binding behaviour where it applies. Where a feature genuinely isn't available, they should fail clearly with a standard "feature not supported" error rather than misbehave.

Today the prepared statement class offers only the JDBC 3 setters: the stream setters that take an int length, setString, setClob and the rest. The Connection, ResultSet and CallableStatement classes are all gaining their JDBC 4.x members at the same time. Without the new overloads here, BasePreparedStatement, and BaseCallableStatement, which extends it, won't implement the current interface. Almost all the new methods map onto existing behaviour. The national-character variants are the same data for this driver, so setNString forwards to setString, and the NCharacterStream and NClob reader variants forward to setCharacterStream. setNClob(NClob) can hand the value straight to setClob, because an NClob is a Clob. setBlob and setClob with a raw stream or reader become binary or character stream binds. setRowId and setSQLXML have nothing to map to, so they throw through the notSupported helper, which this class probably inherits from BaseStatement.

The main decision is how to handle long lengths. The existing binding path is built on int lengths. I could rework it to carry longs, but the storage underneath probably can't handle more than 2 GB anyway. Silently casting would be worse, because a huge length would wrap into a wrong value and corrupt the bind. So I'm adding a small private length(long) helper. If the value is above Integer.MAX_VALUE it throws SQLFeatureNotSupportedException with SQLState 0A000; otherwise it narrows. The same helper is going into BaseResultSet, which keeps the behaviour consistent across the driver.

The no-length overloads pass -1 to the int versions. Negative values get through the helper unchanged, so everything depends on how the existing int setters treat -1. I still need to check that they read to end of stream for -1 rather than rejecting it or binding an empty value. If they don't, that has to change as well.

Tests should cover several things. A length just above Integer.MAX_VALUE must throw SQLFeatureNotSupportedException with state 0A000, while a normal long length binds just as the int overload does. The length-less setters must round-trip their full content. setNString and setNClob must store the same data as their plain counterparts. setRowId and setSQLXML must raise the not-supported exception. Calling the new methods on a callable statement should also behave the same.